In the app's Robolectric test base, activities started by one test are never closed. They stay alive after the test ends and keep reacting to events and callbacks posted by later tests in the same class or run. That makes tests interfere with each other and gives flaky, order-dependent failures. Each test should start clean, with the screens it opened torn down when it finishes, so later tests see only their own screens.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and drops the controller. Nothing ever moves those activities past resumed, so `onDestroy` never runs. Whatever they registered for stays live and answers events a later test posts. I need the controllers so I can close them. I'll hold them in a static list, since `start` is static and subclasses call it statically. An `@After` method then closes them in reverse order, so the screen opened last is torn down first, as a back stack would unwind. After that it clears the list and calls `idle()` so any work posted during teardown runs before the next test. A static list is shared across test classes, but clearing it after every test keeps it scoped to one test.

Closing activities for real means `onDestroy` now runs in tests, and production teardown has to hold up. MainActivity already cancels its own tagged requests. Its tab pages probably tag theirs "BaseFragment", and those callbacks could still land on unbound page views once the activity is gone. So MainActivity should cancel that tag too. Other activities' `onDestroy` paths probably need a look as well. A test should pin down that an event posted after a previous test's screen is closed is handled only by the current test's screens, and that teardown raises no errors from late callbacks.